The corporate info manager lets through several integrity problems. A department can be given one of its own sub-departments (or itself) as its parent, which creates a cycle in the hierarchy. A post that still has employees can be deleted, and so can a department that still has employees. Updating a post without picking a new description file can wipe the existing file path when the form sends an empty string rather than nothing. All of these should be refused or kept intact, with clear error codes the screens can show, so the org data stays consistent.

Today updateDept loads the requested parent and assigns it without question, so setting CT1's parent to CT11, where CT11 is already its child, succeeds and leaves a loop in the tree. deleteDept refuses only when the department still has posts, checked through corp.countDeptPost. deletePost runs no checks at all. updatePost keeps the old descPath only when the incoming value is null. The upload form probably sends an empty string when no file is chosen, and that empty string overwrites the stored path.

For the cycle I will load the new parent once and walk up its parent chain. If any ancestor's id equals the department being edited, I throw error.updateDeptAction.makeMeParent. Walking the chain also catches a department set as its own parent. I reuse the loaded parent in setParent so it isn't loaded twice. Employee checks follow the existing count pattern: a corp.countDeptEmployee query in deleteDept raising error.delDeptAction.hasEmployee, and corp.countPostEmployee in deletePost. Those named queries probably need defining in the mapping files. The descPath guard becomes !isEmpty(...), and the javadoc has to match.

In the manager test, I want to cover the cycle refusal, the exact error code, and that CT1's parent stays null afterwards, so nothing was half-applied. Deleting CTP3 while CTE3 still holds it must fail. For departments the awkward case is an employee that is the department itself, posted at POSTID_OF_DEPT. A fresh CT5 with no posts isolates the new employee check from the post check, so the test can assert hasEmployee specifically. The existing updatePost test now has to set descPath to "" to exercise the empty-string path.

The sort tests should also assert that deleting a sort with child sorts, or with an indicator template, is refused. I still need to check whether deleteSort already enforces that or whether it needs new checks too. On the screen side, the update-department action should show the new message, and the add-department error page should still offer the parent options. Posting an update with an empty file must leave the old readme path visible.